Every activity hard-codes its server endpoint as a string literal passed to getHttp().get or post: "Site/Register", "Site/GetRegisterCode", "Site/GetAddressList", "User/NameEdit", and so on. The paths are scattered across dozens of screens, and casing is inconsistent ("site" versus "Site"). Renaming or checking an endpoint means hunting through every activity. The endpoint paths should live in one shared place that the screens refer to by name, so the API surface can be seen and maintained together.

Right now RegisterActivity calls getHttp().get("Site/GetAddressList", ...) to load the address list, getHttp().post("Site/Register", ...) with the phone, city_id and uuid captcha pairing, and getHttp().post("Site/GetRegisterCode", ...) to request the SMS code. Other screens do the same with their own literals: LoginActivity posts to "site", BaseActivity to "site/gettime", FindPasswordActivity to "site/forget". Nothing ties these strings together, so a typo or a server-side rename only shows up at runtime.

I'm moving all paths into com.daltevio.http.ClientHttpConfig as constants and replacing each literal with a reference, for example REGISTER, GET_CAPTCHA_REGISTER and GET_ADDRESS_LIST here. I'm putting them next to ClientHttp, the class that actually performs requests. I'm not adding per-endpoint wrapper methods on ClientHttp, because the callers keep their different param styles (RequestParams versus List<Param>) and their own callbacks, and wrappers would widen the change a lot. Some names are odd but already chosen, such as GET_MIAN_ADS and FIND_PASSWORD_RESRT_PASSWORD, and I keep them consistent across callers.

The main risk is that a constant's value differs from the literal it replaces, including case, since "site" and "Site" both appear. Each constant must reproduce its old string exactly. Params, callbacks and the order of calls stay as they are. A simple test should assert that each constant equals the path its caller previously used, so this stays a pure refactor with no change in behavior.